After an admin sets the lobby with /setlobby, players who join keep going to the old lobby, or to none if no lobby existed when the plugin loaded. The new location only applies after a restart or reload. Joining players should use the lobby as currently configured, right away.

PlayerJoinListener reads the lobby once, in a field initialiser that calls LocationConfig.getLocation("lobby"). The field's comment even says it is resolved once at construction. The listener is probably built when the plugin enables, so onJoin keeps whatever lobby existed then. If none existed, the field stays null and the later null check treats the lobby as missing for as long as the server runs.

The simplest fix is to read the lobby again at the start of onJoin and assign it to the same field. I am keeping the field, not switching to a local, because other code in the listener probably reads lobby. The existing null check still covers the case where no lobby is set. The field comment needs rewording so it matches the new behaviour. A test should set a lobby after the listener exists, then join a player and check that the player ends up at the new location.